When resolving mod-on data, an error in the lookup leaves callers with misleading state. The host part number and revision keep values from before the failure, even though the mod-on list is reported as failed. Also, a missing way-to-root array can itself cause a crash. After a failure, the host fields should read as failed too.

Inside the loop, the match check reads actWTR.length and compares it with wayToRoot.size(). If actWTR is null, that throws a NullPointerException. The surrounding catch turns this into a warning and sets modOn to null. So an entry with no way-to-root data aborts the whole lookup instead of just failing to match. Once I guard against a null actWTR before taking its length, such an entry is skipped like any other mismatch.

The catch block only nulls modOn. The comment says callers use null to tell a failure from an empty result. But modOnHostPartNumber and modOnHostRevision may already have been set before the exception, which leaves half-filled state behind. I'll null them as well and update the comment to match. I still need to check that callers of these host fields handle null. A test should cover an entry with a null way-to-root, which should not fail, and a forced exception, after which all three fields should be null.